The mock-trade module's initialization helper still starts Volley through the framework's old helper class name. The framework's network classes now use new names. Startup should keep configuring Volley with the application context under the current framework API, so the module builds and initializes as before.

Right now initVolley in MockTradeInitHelper builds a VolleyConfig with the stored mApplication as context and passes it to VolleyHelper.init. The framework's volley package is moving to new names across the project. Other callers are moving from DialogUtils.getInstance().newBuilder() to RequestManager.getInstance().newRequest(), and ToastUtil2 is becoming ToastUtil. The initializer class here takes the name VolleyUtil. If this file keeps the old import, it probably won't compile once the old name is gone. I'll switch both the import and the call to VolleyUtil.init. I'm assuming it takes the same VolleyConfig, and I should confirm that against the framework class. I'll keep the builder chain and setContext(mApplication) as they are.

Two things still need a look. I should check whether any other module initializer calls VolleyHelper. I should also check that mApplication is set before initVolley runs. A simple check is a startup smoke test that initializes the module and makes one request without a "not initialized" failure.